The view binding for the policy web screen looks up its toolbar with an id taken from an ad SDK's R class, not from the app's resources. The lookup only works while that foreign constant happens to match the layout's toolbar. The binding should resolve the toolbar from the app's own resources. It should also use the standard AndroidX view binding types, like the other bindings.

PolicyWebBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from an unclear j1 package. For the toolbar it assigns id from com.ironsource.sdk.mediation.R.id.toolbar. The comment above that line admits the lookup depends on the constant matching the toolbar in activity_policy_web. If the SDK's id changes or differs from the app's, the lookup returns null. bind then breaks out of missingId and probably throws a missing-view error, even though the layout has a toolbar. The binding should not depend on a third-party library's resource ids.

I point the toolbar id at com.jalrilio.emojimaker.sticker.emojicreator.R.id.toolbar and drop the comment that explains the coupling. I also switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. MixEmojiBinding, ToolbarBinding, MyCreationBinding and CategoryItemBinding get the same treatment, so every binding shares one interface. A test should inflate activity_policy_web and check that bind returns a non-null toolbar.